The e-circulars test helpers carry their own copies of generic screen actions, such as clicking a view by its visible text and signing in to reach the employee home. Other test suites need the same actions. These should live in one shared place, so every suite behaves the same way and the copies don't drift apart.

Right now Circulars.clickText looks up a view by its text with HomeScreens.find. It fails if nothing shows that text. Otherwise it clicks the view, or its parent when the view itself isn't clickable. Circulars.home starts sign-in, connects Wifi, activates the pf and signs in. Neither helper is really about circulars. The bot tests even import await from BotsHost instead of SignIn. So I'm moving text clicking onto SignIn as click, and using HomeScreens.home(MainActivity.class, pf) for the home screen. The circulars-specific helpers stay where they are.

In this test, the two calls to Circulars.clickText in child() and byMonthListsAYear... become SignIn.click. The other circulars suites switch their static imports the same way, and the dashboard tests call HomeScreens.home. The shared click probably needs to keep the parent fallback, since the "This month" and year buttons are text views inside clickable containers. I still need to check that SignIn.click does this. The existing assertions on which lists load should then pass unchanged.